The test for restarting a given-up opportunity stops early. It opens the restart form from the give-up page, checks a few prefilled values, submits the empty form and checks the "重启原因不能为空！" toast. Nothing ever restarts the opportunity. We never learn whether a properly filled form is accepted, whether the app goes back to the opportunity detail, or whether the server receives the restart reason. I want this test to carry the restart through to a real submission, and its name should say that the opportunity is restarted, not only that the restart page opens.

Right now `givenUpOpportunityOpensItsRestart` opens the detail and taps `sb_give_up`. It works through `GiveUpFollowFragment` and reaches `RestartBusinessOppoFragment`. There it asserts prefilled values such as "公共建筑装饰" in `cec_bs_range`, taps `sb_submit` once, and stops at the empty-reason toast. The success path of the restart form is never exercised. A regression in its later validations, its sub-pages, or the request it sends would go unnoticed. I'm renaming the test to `givenUpOpportunityIsRestarted` because it will now assert the outcome.

I'll fill the form the way a user does and submit after each group of steps. That way every validation message the form produces is asserted in order. After the reason toast, I pick "公开招标" for `cec_bidding_mode`, type "业主重新招标" into the `cm_restart_resaon` memo, and pick "钱总" for `cec_crm_contact`. Submitting then should give "名片不能为空！". Once a photo is attached to `psrv_business`, the next submit should give "承接公司不能为空！". Then I pick "华东装饰分公司", set the volume to "1300", choose a pre-tender date, and open the performance split. Each pick goes through `SimpleBeanFragment` using the existing `tapRow` helper. After each pick I call `page(host, RestartBusinessOppoFragment.class)` to confirm the form is back on top before I touch it again. I could set field values directly on the views instead, but that would skip the pickers and the form's own handling of what they return, and that handling is part of what the test should cover.

Two of the steps are not simple lists. The pre-tender date opens a dialog. I idle the main looper, take `ShadowDialog.getLatestDialog()` as an `AlertDialog`, and press its positive button to accept the default date. That needs the `AlertDialog`, `DialogInterface` and `ShadowDialog` imports. The performance split opens `PrePerformantceSplitFragment`, which needs a new import. That page probably fills in the principal's share asynchronously, so I wait until `cec_principal_percent` reads "100" before tapping `sb_submit_performance`. If I tapped earlier, I would risk submitting an incomplete split. The odd spelling of the class name is the project's, and I keep it as it is.

Timing is the main edge case. Several consecutive submits raise toasts, and repeated clicks on the same button may be throttled. So I put `waitASecond()` between interactions. That way each `toastText()` reads the message from the latest click and not a stale one, and no tap gets swallowed. The order of the expected messages matters too. The test pins which required field the form reports first, so if the form's check order changes, this test will fail, and that is intended.

For the final assertion I tap submit and first wait for `BsOpportunityDetailFragment` to be on top again. Only then do I check the "商机已重启" toast and read `server.records("opportunities").get(0)` for `restartReason`, which must be "业主重新招标". Waiting for the page to close before looking at the stored record follows the same idea as the contact test, where the wait for the form to close now comes before the record is read. The page closing is the app's own signal that the request finished.

While I'm in the imports, I'll move `SimpleBeanFragment` and `BsOpportunityDetailFragment` into sorted order. No other production code needs to change for this. The test relies on the fake server accepting the restart and storing a `restartReason` field. I should still check that the recorded opportunity really carries that name, since the test depends on it.